The featured-movies screen calls its blurred background view `channelImage`, although it only shows a blurred copy of the app's `bg` drawable and not a channel. That name misleads readers. It should match the naming already used for the same view elsewhere, such as the search screen's `backgroundImage`.

In FeaturedMoviActivity, the field `channelImage` is bound to `R.id.img_channel2`. Picasso then loads `R.drawable.bg` into it with a `BlurTransformation(this, 13, 1)`. Nothing about a channel is involved; the view is just the blurred backdrop. SearchActivity already calls the same view `backgroundImage`, so I'm renaming the field to that. FavoriteActivity and DetailCatMoviActivity repeat the same pattern, so they get the same rename for consistency. I'm leaving the layout id `img_channel2` alone. Renaming it would mean touching the XML and every lookup for no change in behaviour.

The field is public, so another class could reference `channelImage`. I still need to search the project for outside uses before renaming. The load call and its transformation parameters stay exactly the same. The only real check is that the project compiles and the blurred background still appears. No new test is needed beyond that.